ExercisesRecord marks an unset database ID with a hard-coded -1 in its field default, in invalidate(), and in its validity checks. The base Record class already names this sentinel. The record should use the shared name so the meaning stays in one place and cannot drift.

Right now ExercisesRecord initialises ID to -1, writes -1 back in invalidate(), and has isValidPK() and isValid() compare ID against -1. Record already has INVALID_DBID, and ExercisesRecord extends Record, so the constant is in scope with no import. The bare literal only works because the two values happen to match today. If INVALID_DBID ever changes, this class would quietly treat a record whose ID is set to INVALID_DBID as having a valid primary key. I am making the same substitution in MusclesRecord, so I should keep the two classes consistent. A local constant or a helper would only copy what the base class already provides.

This should not change behaviour. The sentinel value is the same, so a default-built or invalidated record should still report isValidPK() and isValid() as false. Setting any other ID should still count as valid as long as the other fields are non-null. It is worth checking whether compareTo, equals, or any code outside this class still compares an ExercisesRecord ID against a literal -1. A test should check three things: a new record starts with ID equal to INVALID_DBID, invalidate() restores that value, and isValidPK() flips once a real ID is assigned.